The profile refresh factory still builds its periodic update on our in-house stream operator wrappers and scheduler type. Across the app model we are moving onto RxJava 2 directly. This factory should use the RxJava 2 map operator and Scheduler so it composes cleanly with the other migrated factories.

Right now `ProfileRefreshFactory` imports `ObservableMap` from `operators` and `Scheduler` from `reactive`. The periodic update is built by mapping `screenStarts` through `ClubAccountFunction(ClubAccountLambda(21), 16)`, passing a trailing `3`, and the result is wrapped in `RxExtensions.withToken` and `materializeOnSignal`. The RxJava 2 `ObservableMap` in `io.reactivex.internal.operators.observable` takes only a source and a mapping function. That is why the `3` has to go, the same way it goes in `ClubAccountFactory`, `ClassesScreenFactory` and the membership bar model. I'm switching `Scheduler` to `io.reactivex.Scheduler` as well.

The internal operator class is used instead of `screenStarts.map(...)` to match the other factories. Those still construct `ObservableMap` directly, so the call shapes stay the same. One thing to verify is that `ClubAccountFunction` implements RxJava 2's `Function`. If it doesn't, this won't compile. The callers that pass in a scheduler need to supply the RxJava 2 type. A test should check that each screen start still produces one mapped, token-tagged, materialized emission.